The voice-entry code in the app.ui screens reaches the helpers it gets from AppKit (the speech recognizer helper, text-to-speech, the mic-permission callback and the speech-activity fallback) through explicit casts at every use. The casts clutter the logic and hide whether the field types line up. Those fields should be usable directly at each call site, with unchanged behaviour, so the listening and speaking flow is easier to read and keep correct.

In StartListening the run method casts kit.recognizer to RecognizerHelper and helper.context to Context. It passes that context to SpeechRecognizer.isRecognitionAvailable and createSpeechRecognizer, and in the fallback branch it casts kit.speechActivity to Function1 before invoking it with a SubmitLambda. SubmitLambda and RegisterResultAction do the same with kit.tts, kit.micPermission and kit.recognizer. These casts only make sense if the AppKit fields, and RecognizerHelper.context, are typed too loosely. The cleaner fix is to give those fields their real types so the compiler knows them. Keeping the casts, or adding more local variables to hold cast values, would leave the noise in place. Once the types are precise, I can drop the casts, along with the imports that only existed for them (Context here, TextToSpeechManager and RecognizerHelper in the sibling files).

The typed fields, probably in AppKit and RecognizerHelper, need a look to confirm their declared types match exactly what is used here. RecognizerHelper.context must be a Context. speechActivity and micPermission must be Function1 values that accept these lambdas. The control flow must stay the same: release before create, set the listener, then start listening, and call stopSpeaking before handing StartListening to micPermission. A test should pin down both branches: when recognition is available a recognizer is created and started, and when it isn't, speechActivity receives the fallback.